Tapping a mosaic item while the list is still waiting on a layout pass can crash the mosaic picker. It reads an invalid adapter position. Such a click should simply be ignored, with the list still refreshing, rather than taking the app down.

In the view holder's onClick, selectedPos comes from getAdapterPosition(), and the guard only checks that it is below items.size(). When a layout is pending, getAdapterPosition() returns NO_POSITION, which is negative. That passes the upper-bound check, so items.get(selectedPos) throws. The fix is to also require selectedPos >= 0, keeping the existing behaviour where an out-of-range value skips the item update but the list still refreshes. I'll update the comment to name NO_POSITION as the case being guarded.

Bailing out of onClick early would change the refresh behaviour, so I'd rather add the lower bound. selectedPos is still assigned before the check, so it can hold -1 afterwards. Code that later reads selectedPos, such as highlighting in onBindViewHolder, probably needs a look to confirm that -1 is harmless there. The listener cast to MosaicDialog is unchanged. A test should click with a position of NO_POSITION and check that nothing throws and the dialog isn't updated.